The shared helper class ImageLoader2 is misnamed: besides loading images it fetches user info, opens the share panel and sets text. It also offers several names for the same action. Callers should use one clearly named helper, with one name per operation.

Today, when the user is logged in, PrivateChatClickListener's onClick calls ImageLoader2.fetchUserInfo with a PrivateChatHandler. Otherwise it shows a "请先登录！" toast. The call itself is fine; the class name is the problem. Across the app the same helper is reached through display, displayImage, load and loadImage for images, and through showShare and shareText for sharing. ChatClickListener even calls load(activity, handler) to fetch user info, which reads like an image load. I'm renaming the helper to match what it really does and settling on loadImage, showShare and fetchUserInfo. A deprecated alias class would leave the duplicate names in place, so instead I'm updating every caller at once.

In this file only the import and the one call site change. The login check, the toast and the handler stay exactly as they are. The larger work is elsewhere: every ImageLoader2 reference must move over, or the build breaks. To check it, the project should compile with no ImageLoader2 references left. Clicking private chat while logged in should still fetch user info into PrivateChatHandler, and while logged out it should still show the toast.